In the v1_15_R1 generator code, the live-world writer class is called NativeWorldState. The name hides that it wraps a WorldServer and writes straight into the live world. It also reads poorly next to the chunk-backed DecorationRegion. I want a name that says what the class is, with no change in behaviour.

Right now NMSImplementation.getStructureGenerator takes the CraftWorld's WorldServer handle and wraps it in a NativeWorldState. NativeStructureFactory.applyTo then branches on the type. For that wrapper it calls setTypeAndData with flag 2 on the handle. Otherwise it treats the access as a DecorationRegion and writes with flag 0 when the chunk is loaded. The class comment already says it writes into the live world, but "state" tells a reader nothing about that. I'll rename the class to WorldServerAccess so it pairs with its WorldAccess base and names what it wraps.

This is a pure rename. I keep the constructor, the getHandle accessor and the dispatch in applyTo as they are, and don't fold the instanceof check into a polymorphic method. That would change how writes are routed, which is a separate decision. I need to update the import and construction site here and the instanceof check and cast in NativeStructureFactory. Then I should search the other version packages for any leftover references. The check is a build with no change in which flags reach setTypeAndData.